The bitmap cache's lookup method is called `get2`, which reads oddly and tells callers nothing. The interface parameters are named `p0`/`p1`, and so is the callback parameter. Rename the lookup to a plain `get` and give the parameters meaningful names, so the API reads clearly to anyone who uses it.

Today `BitmapCache` declares `get2(String p0)`, `put(String p0, Bitmap p1)` and `contains(String p0)`. `MemoryBitmapCache` implements `get2` by pulling a `SoftReference` from its map and returning its referent. The name `get2` is unclear and implies a `get` that doesn't exist. The `p0`/`p1` parameter names say nothing about what they hold. I want the method to be simply `get`, with parameters named `path` and `bitmap`. `BitmapCallback.onBitmapLoaded` gets a `drawable` parameter in the same pass.

This is a pure rename, so behaviour must not move. `get` still dereferences the map entry without a null check. It still relies on callers testing `contains` first, and it still returns null for a reclaimed reference. The callers all have to follow: `ImageLoader.loadBitmap`, `ImageLoaderThread` and `CachedBitmapDelivery`, plus the javadoc and comments that mention `get2`. Any other implementations of `BitmapCache` probably need a look too. The project compiling is most of the test. A small check that `get` returns a bitmap after `put`, and that `contains` is true after `put`, pins the behaviour down.